When the phone has Wi-Fi switched on but not connected to any network, tapping download on a game in the Home tab starts the download straight away over mobile data. The user is never asked about using their data allowance. In that case the app should first ask for confirmation with the usual mobile-data prompt and should not start the download. The Home download flow needs tests for both cases: Wi-Fi actually connected, where the download proceeds, and Wi-Fi on but unconnected, where the prompt appears first.

In GameHelper, the download branch for status 1 parks the game and waits for MobileDataConfirmListener only while MainActivity is in the foreground and isWifiConnected returns false. isWifiConnected currently returns the Wi-Fi NetworkInfo's isAvailable(). That tells me whether Wi-Fi can be used, not whether it is connected. A radio that is on but not associated therefore counts as Wi-Fi, and the prompt is skipped. The fix in GameHelper is to return isConnected() instead. I prefer that over, say, inspecting the active network type, because it keeps the existing call sites and their meaning unchanged.

The test environment's default Wi-Fi info is probably available but not connected, which matches the phone state in the bug. The existing test aDownloadFromHomeShowsUnderDownloadingAndDownloads probably relied on isAvailable() passing. Once isConnected() is used it would run into the dialog. So that test has to state its network explicitly: before opening the tab, it sets the ConnectivityManager's TYPE_WIFI entry to a ShadowNetworkInfo that is CONNECTED, available and connected. The download should then go through as before.

The new test, onMobileDataADownloadFromHomeAsksFirst, leaves the default network state alone. It waits for the Home response, then clicks the first hot-game operation button. It should pin down two things. The latest AlertDialog's message is "确定使用移动网络流量下载吗？". The button text stays "下载", so no download has started. This test also depends on MainActivity being in the foreground while the tab is shown. I expect that holds under the tab setup, but it is worth confirming if the dialog does not appear.